The search screen gives no suggestions while the user types, so they have to enter the full query and submit it blind. The server already offers autocomplete for typed text. The screen should show these suggestions as the user types, to speed up searching. The view model should also build against the base class's current context property.

SearchViewModel today only runs a full search. It sets oIsSearching, calls mainApi.search with SearchParams (the text, "all", page 1, the channel and mOpenCorrect), and posts the result to lSearchResult. It also reads the channel via mApplication, while the other view models are moving to mContext. So I switch that call to getChannel(mContext) and add autocomplete. I make the fetch a suspend function that calls mainApi.searchAutoComplete with the typed text and returns the list of strings. Delivery is a separate function that passes the list to mNavigator?.refreshAutoCompleteList. I keep the two apart, not inside an execute block writing LiveData, so the caller can run, debounce or cancel the fetch. That matters because a stale response to an earlier keystroke must not overwrite newer suggestions.

The navigator interface needs refreshAutoCompleteList, and MainApi needs searchAutoComplete and its params type. Both probably still need a look. A null navigator just drops the suggestions. A test should check that the typed text reaches the API unchanged and that the returned list goes to the navigator as is, including an empty list.